The store screen's empty featured section reads its body text color through a cast to the opaque color-scheme type `i51`. Other screens are moving the same lookups to the descriptive `ColorSchemeBits` name. This screen should match them, so the codebase reads consistently and nothing breaks once the old name is gone.

In the empty-featured branch of `StoreScreenLambda`, the body text `canonical_featured_empty_body` is drawn with `km6.b`. Its color comes from `composer.k(k51.a)` cast to `i51`, and then the `.s` field is read. That is the same color-scheme lookup used elsewhere. In other files, such as the auth profile section and the story AI screen, the same `composer.k(k51.a)` cast is being switched to `ColorSchemeBits`. If this spot keeps the old name, it probably won't compile once `i51` is renamed. At best it stays inconsistent.

The fix is to swap the cast type only. It is the same local `k51.a`, the same `.s` field, and the same arguments to `km6.b`, so what gets rendered does not change. I'll also search for any other `i51` casts in this file and the remaining files. There is no new behaviour to test. A successful build, plus the empty featured state still showing its body text in the secondary color, is enough.